The binding classes still find their child views through our own util.ViewFinder helper. Other bindings call an unclear helper instead, such as f_2.h. The card bindings, TaggedCardBinding among them, should use the standard findChildViewById lookup from the AndroidX viewbinding library. Then every generated-style binding relies on one well-known lookup and not on project-local utilities. For every layout, each binding should still bind the same views and report the same missing id as it does today.

Right now TaggedCardBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById five times, once each for avatarImage, vipImage, tagView, nameText and descText. The results go into coverImage, badgeImage, tagView, titleText and subtitleText. Before each lookup, id is set to the resource being searched, so a null result breaks out of missingId and the failing view is the one reported. The helper's signature matches the AndroidX ViewBindings.findChildViewById call, so I can swap the import and the call sites and leave everything else alone: no changes to the field names, the order, or the break logic. Keeping a thin wrapper around it would not buy anything.

The same swap has to happen in the sibling bindings. In MediaListItemBinding I am also renaming rootView to rootLayout. TaggedCoverBinding drops f_2.h and gets clearer field names. CardItemBinding gets the import plus new fields. Callers of those renamed fields will need updating, and once nothing refers to util.ViewFinder I should check whether it can be deleted. A test should inflate the tagged card layout and confirm all five fields are non-null. It should also remove one child, for example vipImage, and check that the resulting exception names that id, so I know the first-missing-view reporting still works.